The Robolectric tests reach for several helpers that do the same job under different names. To press something by its visible text, a test calls AppTesting.clickRow for a row in a list, CaseTesting.click for any other view, and CaseTesting.find to look a view up. The feedback test even imports the case-search helper class only to press buttons on the feedback screens. This scatters one basic action across two utility classes. We want one shared way to find and press a view by its text, available from the app-wide test helper and used the same way in every test.

Today FeedbackTest opens the help screen by calling AppTesting.clickRow on the user centre's rvData list with "用户反馈". Every later press goes through CaseTesting.click against a window's decor view: "意见反馈", then "提交", then the "会员问题" type, then "提交" again. So the test depends on com.selvelio.lawdaoyibook.cases.CaseTesting for something that has nothing to do with cases. The real problem is that pressing a view by its text is a general need, but it lives in two helpers with two names. One of them sits in a feature package.

I am unifying this in AppTesting as a single tap that works on any view tree, whether it is a RecyclerView row or a plain button in a window. The find lookup moves there too, since callers like CaseWalkTest and CpwsWalkTest wait on it. The tab helper is renamed to tapTab so the naming matches. I prefer this to keeping clickRow and forwarding CaseTesting.click to it. Two names for one action is exactly the confusion I want to remove, and forwarding still leaves non-case tests importing a case helper. One thing needs a check: the merged tap must still handle a row that is not yet laid out, or text nested deep inside an item, as clickRow did for lists. Otherwise the home-grid and history-grid presses may stop landing.

In this file, the CaseTesting import goes away and every press becomes AppTesting.tap. The same rename runs through SettingsTest, LawLibraryTest, CaseWalkTest and CpwsWalkTest, including their static imports. CaseTesting keeps its case-specific parts such as pause and countOf. The tests themselves are the check. The feedback flow should still show the "请输入您的联系方式" toast on an empty submit, keep nothing in that case, and on the full submit finish with "非常感谢您的支持，我们会尽快处理。".